The partner-devices response handler still goes through the old geofence wrapper, imports the old request callback, and writes doorbell enrollments and doorbell callback URLs into cache fields that the rest of the app is moving away from. Other code now reads tracked geofences, pending enrollments and doorbell names from their new homes, so whatever this handler stores can go unseen. Move the handler onto the current tracking registry, callback package and cache fields. Geofences, enrollments, callback URLs and the armed state must be recorded exactly as they are today.

Today `PartnerDevicesCallback` handles a `PartnerListMultiLocationRes` reply by switching on each partner entry. In the geofence case it fills a `LocationPoint` with latitude, longitude and radius, marks it active, and hands it to `GeofenceWrapper.instance.register` under the location id. When the location is a security location whose geofence status is 3, it calls `unregister` with the geofence ID instead. The doorbell-enrollment case appends each `ElleFenEnrollment` to a per-location list in `CommonCache.doorbellEnrollments`, holding the cache lock. The callback-URL case stores the URL in `doorbellListNames` and then calls `setArmed` with the token validity. The class also still imports `app.callback.RequestCallback`.

The problem is that these are the old places. Geofence tracking is moving to `RequestRegistry`, the callback type is moving to `app.callback2`, and the cache fields are being renamed to `pendingEnrollments` and `doorbellNames`. If this handler keeps writing to the old ones, readers that have already moved never see its data. I could leave `GeofenceWrapper` as a thin shim that forwards to the registry. That would keep two entry points alive, though, so I would rather call `storeTracking` and `removeTracking` directly. Those calls take the same arguments and sit under the same conditions as today, so the behaviour does not change.

I keep the enrollment logic as it is. It creates the sparse array lazily, fetches or creates the list, appends, and puts the list back. The put looks redundant for an existing list, but it is needed for a new one. The whole update stays inside `synchronized (cache)`. The doorbell-name write outside the lock also stays as it is. `CommonCache` also has a `setPendingDoorbellEnrollments` setter, which writes to a field named `enrollments` and replaces the list rather than appending to it. `getFirstEnrollment` reads enrollments too. I need to check which field those readers actually use, so that this handler and they agree.

Tests should check several things. A geofence entry should end up in the registry under its location id with the right coordinates and radius and `active` set to true. A security location with status 3 should remove tracking by geofence ID. Two enrollments for one location should end up in a single list in `pendingEnrollments`, in order. A callback URL should appear in `doorbellNames` under the location id, and `setArmed` should still receive the token validity.